A KeyValueView built from code with only a Context does not react to typing in its value field. Enabling editing can leave the field disabled, and setting a value can put the caret at the wrong place. The field should behave the same however the view is made.

The single-argument constructor delegates with this(context, null) and then stores the context. The view implements TextWatcher, but nothing on this path registers it on the value EditText, so text-change callbacks never fire for views built from code. I'll register the listener in that constructor. I still need to check whether the attribute-set constructor already registers it; if it does and the delegation reaches it, the watcher would be added twice and fire twice per edit.

In the enable branch, the code makes the field focusable in touch mode and requests focus, but it never re-enables the field. An earlier disable therefore sticks, so I'll call setEnabled(enable) there as well.

In the value setter, the selection uses the incoming string's length. If the EditText changes the text on the way in, for example through a filter or a length limit, that index can overrun the stored text and throw. Using this.value.getText().length() ties the caret to what is actually in the field.

Tests should cover: a code-built view firing its watcher once per edit, a disable followed by enable leaving the field enabled and focused, and a value longer than any limit placing the caret at the end without an exception.